While the Discover2 screen is loading, the featured course stack shows nothing, or shows stale cards, until courses arrive. It should instead show a loading skeleton of empty cards laid out like the real stack, matching the other sections' placeholders, so the page doesn't jump when data lands.

Today Discover2FeaturedStackView only has setCourses, which fills the cards and then posts exposeCurrentCourse. There is no way to show the stack in an empty state, so the fragment's placeholder pass has nothing to call for this section. The module row is getting the same treatment, binding four blank modules, so I want this view to match. I'd rather give the view its own entry point than feed setCourses fake courses. Fake courses would start auto-scroll, fire exposure and bind click targets to non-courses. The new method cancels any running animations, clears courses, resets currentIndex to DEFAULT_POSITION, marks every card empty and shows it. It then reuses resetCardStates so the stacking, empty style and alpha come from one place.

Edge cases: it may be called after real courses were shown, which is why animations are cancelled and the list is cleared. A later setCourses has to fully replace the skeleton. I still need to check that it clears each card's empty flag. I also need to check that the click handlers do nothing while courses is empty. A test should pin down that after populatePlaceholders all cards are visible and empty, no exposure event fires, and setCourses afterwards restores normal cards and auto-scroll.